The file controller is cluttered with explicit `Boolean.valueOf(...)` wrapping and manual `new Object[] { ... }` arrays for `String.format`. This boilerplate makes the existence check and the folder-creation endpoint harder to read. It should be cleaned up to idiomatic Java without changing responses or behaviour, consistent with similar tidy-ups elsewhere in the codebase.

The existence check builds a result map with `MapUtil.of("resultBool", Boolean.valueOf(true))`. When a server's `fileService.exist` call throws `KqException`, it puts `Boolean.valueOf(false)` into the map. It also builds `resultMsg` through `String.format` with a hand-made `Object[]` of the server and the exception message. The mkdirs endpoint wraps its boolean result in `Boolean.valueOf(flag)` before passing it to `KqRespEntityAdapterToStandard.success`. None of this is needed, because autoboxing and varargs produce the same values. I plan to pass the literals and `flag` directly and let `String.format` take `server, e.getMessage()` as varargs.

The map's value type is `Object`, so autoboxing yields the same cached `Boolean` instances. The format output is identical. I'm leaving the `new URI[] { ... }` arrays passed to the file service alone for now; they could probably become varargs too, but that depends on the service signatures, which still need a look. Existing tests should keep passing: `resultBool` stays true when every server succeeds, and on failure it becomes false, `resultMsg` reads "server message", and the loop stops at the first failure.